The printer list dialog, and several other dialogs and panels, carry redundant casts. List models are cast to AbstractListModel or to custom model classes just to call getElementAt(-1) or getRowCount(). Elements fetched from typed lists are cast to their own element type. These casts produce compiler warnings, and the raw AbstractListModel cast adds a rawtype warning. They also make the code look as if it depends on a concrete model class when it doesn't. The clutter should go away, with behaviour left exactly as it is.

In this dialog, after a printer is edited and written back through PrinterFactory.writePrinter, and in the view refresh path, the code casts jListPrinters.getModel() to the raw AbstractListModel and calls getElementAt(-1). Going by the "refresh mask and value" comment, the model's getElementAt probably treats -1 as a signal to refresh. getElementAt is already declared on ListModel, so the call dispatches to the same model implementation with or without the cast, and the cast only earns a rawtype warning. Similarly, printerBeanList.get(i) is cast to PrinterBean before being passed to removePrinter. Since the edit path passes printerBeanList.get(i) straight to the setup dialog and to writePrinter, the list is probably already typed for PrinterBean, which makes that cast redundant too.

I'm dropping the casts rather than switching to a generically typed AbstractListModel or changing the field's declared type. Either alternative would touch more code and would still leave a cast the compiler doesn't need. With the AbstractListModel casts gone, that import is unused and goes as well. The same cleanup applies elsewhere: in ArticlePropertyDialog2, SeatDivideDialog and PrinterAddDialog, and to the TicketListModel casts around getRowCount in TicketPanel2.

One edge case is that a cast can fail at runtime. If the model ever weren't an AbstractListModel, the old code would throw ClassCastException, and the new code would not. But jListPrinters is presumably always given this dialog's own model, so behaviour shouldn't change. No new logic needs testing. The check is that the project compiles cleanly and that editing, removing and refreshing printers still redraws the list.